The leaderboard view model is hard to read and maintain. Its observable fields and their read and write calls use single-letter names whose meaning is unclear. The call that fetches rankings also uses a name that probably no longer matches the repository method it should reach. I want this class to use the standard lifecycle live-data names and the current repository call, as the other view models are now doing. Tab selection, the initial tab and how loaded rankings are delivered should not change.

Right now the class imports `android.arch.lifecycle.m`. It types `rankings` and `selectedTab` as `m<...>`, writes them with `b(...)` and reads `selectedTab` with `a()`. From the code alone, nobody can tell that these fields are mutable live data or which call sets and which reads. `loadRankings` calls `PostRepository.getInstance().getRankings(...)`, and the Javadoc on `onRankingsLoaded` refers to that name. The same unclear names appear in `UserViewModel`, `NewsFeedViewModel` and `OtherUserViewModel`, and those classes are moving to `MutableLiveData`, `setValue` and `getValue`. This class should follow the same convention.

I use the real library type directly. I could wrap the fields in a local holder or a helper, but that would add another layer on top of an already unclear one, and it would stop matching the sibling view models. I map each write to `setValue`, not `postValue`. `postValue` defers the update, so `loadRankings` could then read a `selectedTab` that has not been set yet. The repository call moves to `loadLeaderboard`. The repository itself probably exposes that name, but I still need to check it and every other caller of the old name. The Javadoc on `onRankingsLoaded` names the repository method, so I update it in the same step. The unchecked cast to `List<Ldb>` stays, and so does the warning.

A test should check three things. After init, `selectedTab` holds the first tab and a load has been requested. After `onTabClicked` with a view tagged with an index, `selectedTab.getValue()` equals the tab at that index, and that same tab reaches the repository. A list passed to the callback ends up as the value of `rankings`.